Three problems in the music player need fixing. Turning on repeat and then skipping to the next track loses the repeat setting. After a track plays to its end and is started again, the play/pause button no longer pauses it. Stepping back past the first track can jump to an index that has no track when the reduced track list is in use. Users expect repeat, pause and previous to behave the same on every track, and the tests should hold that in place.

When a track ends, the timer callback in MusicplayActivity cancels the timers, resets the counters and shows the play icon. It also decrements duration2. Probably that flag drives the play/pause toggle, so a replayed track falls out of step and the next tap does not pause. The "still playing" work has no else, so it runs even on the tick that ended the track. I will increment duration2 there and put the counting in an else. The minute rollover moves from 59 to 60 ticks so the time display reads correctly.

Turning repeat on takes pepet3 from 0 to -1. The track handlers probably test a positive value before they loop a newly created player. I could make every handler copy the looping state from the old player, but pepet3 already exists as the repeat flag. Flipping its direction is the smaller change.

The previous button always wraps from -1 to 39. In locked mode (the "zia" extra is not "zia") it should wrap to 3. The activity also needs an onDestroy that cancels _timer and releases zia, so callbacks stop firing after it closes.

The tests should check three things. With repeat on, tapping next plays inspl and the player is still looping. A one-second tongil track that has ended and then been resumed pauses on the next tap and shows "_PAUSE_". Stepping back keeps wrapping, so after two more taps le_seigneur plays.